The tablet tests configure the device only by smallest width, so Robolectric simulates a screen that probably does not match the landscape tablet the app targets. They should run at a realistic tablet width, height and orientation, so they exercise the same resources and layout the real tablet uses.

Today the tablet tests here, T2_tabletWeekPayrollShowsEachAssociateWithAlertsAndTotals and T3_tabletMarkReleaseReadyFromTheReleasePopup, use @Config(qualifiers = "sw600dp"). The same holds for the other tablet suites, whether the annotation sits on the class or on a single method. That qualifier fixes only the smallest width and leaves the actual width, height and orientation to Robolectric's defaults. Anything in the app keyed to width, height or landscape orientation probably resolves differently than on a real tablet. The tests could then check a layout that no tablet user ever sees.

I'll switch every tablet config to "w1024dp-h768dp", a concrete landscape tablet. The smallest width then becomes 768dp, so resources selected by sw600dp still apply, and landscape follows because the width is greater than the height. I'd rather state the dimensions directly than add an orientation qualifier to sw600dp, because that would still leave the sizes to defaults. The phone tests keep their existing configuration. The tablet suites should still find their tablet-only views and flows, and any test that silently depended on the old default size needs a look.